The action bar calls use unclear one-letter methods (a, b, c) and `MainActivity` extends an unclear class `u`, so the screens probably don't build against the support library. I want them to build again with readable support-library calls. The splash and fullscreen pages should hide the bar, the chapter menu and normal pages should show it, and titles should follow the open chapter. Tests should be able to check all of this.

In `PageViewFragment`, the branch that sets `SYSTEM_UI_FLAG_FULLSCREEN` calls `c()` on the action bar. The branch that resets visibility to 0 calls `b()`. `onResume` passes `chapterName` to `a(...)`, and `onDestroyView` passes `R.string.app_name` to `a(...)`. The meaning of each letter is unclear, so I work it out from context. `SplashFragment` uses `c()` while pinning orientation for a bare splash screen, and `MainMenuFragment` uses `b()`, so `c` is `hide()` and `b` is `show()`. The two `a` overloads, one taking a resource id and one taking a string, both become `setTitle`. I keep the existing fullscreen flag assignments exactly as they are and only rename the calls.

The same fix has to reach the other files. `MainActivity` should extend `AppCompatActivity`, its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the `ShareCompat` builder needs `setType`, `setText` and `getIntent`. A Robolectric test should pin down the following:
- The splash screen leaves the bar hidden with home-as-up enabled.
- The chapter menu shows the bar.
- Opening a chapter sets its name as the title.
- Leaving the chapter restores the app name.
- Entering fullscreen hides the bar and leaving it shows the bar.